When a table import fails partway through, for example on an XML parse error or an SQL error, the data is rolled back but the tool still reports success. importTable() returns 0 and the process exits with status 0. Scripts and schedulers can't tell a rolled-back import from a good one. Any failed import should give a non-zero result and a non-zero exit code.

At present importTable() tracks a local error value, but only uses it to choose between commit and rollback. At the end it returns 0 unconditionally, and the comment there says so. According to the Javadoc, 1 is returned only when the file can't be read or has no row element. main() ignores the return value in both branches: the usage fallback with built-in arguments and the normal four-argument path. It always calls System.exit(0), so even the unreadable-file case never reaches the exit status. The cause is twofold: the final return discards error, and main discards the result.

The smallest fix is to return error at the end, since that variable already carries the failure decision that drives rollback. I will also update the comment and the Javadoc to match. I don't want a new status code or exception. I do need to check how the early exit for an unreadable file sets its value, probably by returning 1 directly. In main I'll store the result from whichever branch runs in a local and pass it to System.exit. The usage branch still performs an import, so it should report that import's outcome too. A test should show that a malformed row or a failing insert makes importTable() return 1 with nothing committed, and that a clean file returns 0.